The gateway grant type is being reshaped to sit alongside the new heartbeat and provider-assignment models and to expose plain fields to Java callers. Gateway parsing in the relay client must keep building grants correctly, with every field in its right place.

Today parseGateway builds a RelayGatewayGrant with named arguments: purpose, leaseToken, endpoint, certificateSha256, expiresAt, pairId and runtimeIdentity. Each value comes from a bounded read of the JSON (requireString with limits of 16, 4,096, 512 and 64, getLong for expires_at, and F1_2.j with 128 for the two optional ids). Those named arguments tie the call to the grant's constructor parameter names. The grant is being redefined next to the heartbeat models, so its names will probably change, or the constructor will probably no longer accept named arguments. I will pass the values by position and leave every JSON key and limit as it is. The other option, renaming the arguments to match the new names, keeps the call tied to names that are still moving.

The risk with positional arguments is order. Six of the seven values are strings. If two of them are swapped, the code still compiles and the fields end up holding the wrong data. So I still need to check that the new constructor's order is exactly purpose, lease token, endpoint, certificate hash, expiry, pair id, runtime identity. The heartbeat and assignment parsers that embed a grant also need a look. A test should parse a sample gateway object with distinct values and assert that each field holds its own value. It should also check that pair_id and runtime_identity come back empty when they are missing.